The coach dynamic list screen uses a pull-to-refresh list, but pulling it does nothing. Users cannot reload the list by pulling down or load more entries by pulling up. When a load fails, the refresh indicator also never goes away. Coming back from the post screen refetches without resetting paging, so the list may not return to the first page. The list should refresh from the first page on pull-down and fetch the next page on pull-up, stopping at the last page. The indicator should always clear once a request finishes.

Right now CoachDynamicListActivity wires an adapter and an item click listener onto the PullToRefreshListView but never sets a refresh listener, so the gesture has no effect. In notifyTaskCompleted for task 1, onRefreshComplete is called only inside the success branch, so a failed response leaves the spinner stuck. The comment there says a page-1 response replaces the adapter data and any other page appends. onActivityResult for request code 100 calls startTask(1) but reuses the current page object, so after paging forward a reload would probably append instead of replacing.

I'll register a PullToRefreshBase.OnRefreshListener. If getCurrentMode2() returns 1, which I take to be pull-down (that name is unclear, so I should confirm the mapping), I reset page to a fresh Page<CoachTeachingDynamicEntity> so the request goes out as the first page. Otherwise, if getPageNum() is below getTotalPage(), I advance with setPageNum(getNextPage()). If we are already on the last page, I call onRefreshComplete and return so the indicator doesn't hang. Keeping the paging state in the existing page field avoids adding separate counters and matches how the response handler already chooses between replace and append.

onRefreshComplete moves ahead of the success check. onActivityResult also resets page before reloading. A test should check that pull-down always sends page 1 and replaces the data, that pull-up past totalPage sends no request and clears the indicator, that a failed response clears the indicator, and that returning from the post screen shows the first page again.